When a consent list row is shown without its toggle switch, it still behaves like a row with a switch. The switch container stays focusable and clickable, and the row keeps a custom accessibility description. Rows without a switch should drop that leftover behaviour. Otherwise screen readers and keyboard focus land on an empty control and announce stale information, because the views are recycled.

In the bind path, `shouldHideSwitch(itemData)` decides whether a row gets a switch. When it does, the else branch builds a fresh switch inside `consentStatusSwitchContainer`, and probably makes the container focusable and clickable and puts an accessibility delegate and content description on the root. When the switch is hidden, the only thing done today is hiding `verticalDivider`. Because the RecyclerView reuses view holders, a row that once held a switch keeps that container and root state after it is rebound to an item with no switch. The result is a phantom focus target and a misleading announcement.

I'm resetting that state explicitly in the hide branch. I turn off focusable and clickable on the container and return its importantForAccessibility to AUTO. I also clear the root's accessibility delegate and content description. Every bind then fully sets or fully clears this state, which is simpler than undoing it in onViewRecycled. I still need to check which properties the else branch sets, so every one of them gets cleared here. A test should bind a switch row and then rebind the same holder to a no-switch item. It should assert that the container is neither focusable nor clickable, and that the root has no content description and no delegate.